The update check misjudges versions. It joins the dotted segments of the server's version name into one number, so "2.0" reads as 20 and "1.9.9" as 199. A newer release can then look older, and a long name can fail to parse. The update call also still goes over plain http, while the app's other endpoints are moving to https. The check should compare versions segment by segment and reach the update API over https.

Right now `isNeedUpdate` compares `stringToInteger(updateVersionName)` with `getCurrentVersion()`, both as ints. `stringToInteger` trims the name, splits it on dots, concatenates the pieces and runs `Integer.parseInt` on the result. That drops the segment boundaries, so "2.0" becomes 20 and "1.9.9" becomes 199, and the comparison comes out backwards. A name with enough digits also goes past the int range, and `parseInt` throws on it. Separately, the `LorbenixApi` builder in `UpdateManager` uses an http base URL, and the other request bases are switching to https at the same time.

I'll parse the name into numeric segments with `getVersionArr` and fold them as `versionCode * 10000 + segment`, so each segment gets four decimal digits. Switching to `long` leaves room for four segments; a fifth can overflow only when the first segment is 922 or more. A segment of 10000 or more would spill into the next slot. I'll also make `getCurrentVersion` and its default of -1 return long. I still need to check how `getVersionArr` deals with non-numeric or empty segments. I also need to confirm that the installed versionCode that `getCurrentVersion` reads is encoded the same way, or the comparison stays meaningless.

Tests should pin down that "2.0" beats "1.9.9", that equal versions give no update, and that surrounding whitespace is ignored. For the https switch, the tests that redirect `http.proxyPort` must redirect `https.proxyPort` too.